The UI tests each carry their own copies of the same helpers. HomeTest has private ways to find a shown text and click the nearest clickable ancestor. It also reaches into SwipeRefreshLayout's private listener by reflection, casts TextViews to read a label, and steps through the province and city screens by hand. Other tests repeat most of this with small differences, so a fix to one copy does not reach the others. HomeTest should use the shared test base for these steps and keep only what is specific to the home screen. Its checks should stay the same.

HomeTest now has two private helpers at the bottom. `find` walks the view tree for a TextView whose text matches exactly, but it checks `isShown()` only on the match itself and still descends into hidden groups. `click` climbs from that view to the first ancestor with click listeners and calls `performClick()`. When the text is missing, `find` returns null and `click` fails with a NullPointerException that does not name the missing text. OfferTest has its own `tap`, `find`, `open` and `text`, and AuthTest reads labels with the same TextView cast. These are near-copies that already differ in small ways.

I am moving these helpers into AppTestBase so every test shares them. The base `find` gives up at the first view that is not shown, and `showsText` is rebuilt on top of it, so "is it shown" and "what do I tap" give the same answer. `tap(View, String)` asserts that the view exists, with a message naming the text, before it climbs to a clickable ancestor. `tap(Activity, String)` first waits for the text in the activity's decor view and then returns the activity, so calls can be chained. With those in place HomeTest can drop its own `find` and `click`, and it no longer needs the ViewGroup and TextView imports.

The pull-to-refresh step calls `ReflectionHelpers.getField(refresh, "mListener")` and casts the result to OnRefreshListener. That ties the test to a private field name inside SwipeRefreshLayout. I would rather keep that in one shared `refresh` helper, so a library update breaks one place and not each test. The test around it stays the same: `isRefreshing()` is true right after the call, then it waits until it turns false, then it looks for "杨洋". Reading `tv_city` through a shared `text(activity, id)` removes the remaining casts.

`chooseCity` is the largest piece. Today it clicks `tv_city`, reads the next started intent, and asserts that it targets ProvinceSelectActivity. It builds that activity, waits for the province name and taps it, then does the same for CitySelectActivity and the city. It then asserts that the city screen is finishing and reads `city_info` from the result intent. Finally it passes the results back to the province screen and then to main by hand, and asserts along the way that the province screen is finishing. I plan to reduce this to opening the province screen from main, tapping the province and opening the city screen from it, tapping the city, checking the parcelled ProvinceCity, and then one call that hands the results back up the chain. I still have to confirm that the shared `open` checks the started class and that `handBack` keeps the two `isFinishing` assertions. If they don't, this helper loses coverage without anyone noticing, so I will add those checks to the shared helpers instead of leaving them out.

The back-out test keeps its manual `receiveResult` calls, because it cancels the city screen and checks that the province screen is still open. That is a path `handBack` does not model. Only its wait-then-click on "浙江" becomes `tap(province, "浙江")` and its `tv_city` label is read through `text`. One subtle change: the taps in the first test use `tap(root, text)` with no wait, which matches the current code, where those clicks do not wait either.

For verification, the HomeTest assertions should still hold with the same values: the banner count, the car and seller ids in the started intents, the current tab index, the city label after choosing 广州 or starting in 深圳, and the saved session city after backing out. OfferTest and AuthTest move to the same helpers at the same time, so the whole suite has to pass together. A tap on a missing text should now fail with the assertion message, not a NullPointerException.